The WeChat callback screen no longer matches the project's resource setup. It still points at a layout name and resource class that the other activities are moving away from, so it will not build or show its screen. It should load the project's WeChat layout the same way the other screens load theirs.

Right now WXEntryActivity imports com.zendenor.glaxyzone.R and calls setContentView(R.layout.activity_wx_entry) in onCreate, right after requestWindowFeature(Window.FEATURE_NO_TITLE). The rest of the app is switching to the R$layout, R$id, R$drawable and R$anim holders, with renamed resources. SplashActivity now uses R$layout.activity_splash and ids like R$id.viewflipper, and MainActivity uses R$layout.activity_main. The layout for this screen is now called activity_weixin, so the old reference is out of step with the rest of the project. It is unclear why the holders are named this way, but I follow the pattern already used elsewhere.

I could keep the R import and rename the resource back, but that would split the project across two conventions. Instead I import R$layout and point setContentView at activity_weixin. Because the R import goes away, I still need to check the rest of this file for any other R.* use, such as ids or strings, and move those to the matching holders. Everything after setContentView stays as it is, including the WXAPIFactory.createWXAPI call with "YOUR_WEIXIN_APP_ID". A test should confirm the project compiles and that opening WXEntryActivity inflates activity_weixin without a resource-not-found crash.